The news filter reads site on/off switches from a preferences file named by a hand-typed string. Other code uses the shared app preferences name, so the two can drift apart and sites a user switched off could still appear. All preference access should use one name.

Right now getActive opens its preferences with a hard-coded name, "Lyon RaldeBexPrefsFile", and mode 0. It keeps an RssItem unless the stored string for its site is something other than "1"; a missing key counts as enabled. The Javadoc even warns that this name has to match wherever the setting is written. Util.getCookie, AccountsActivity and the tests all go through Util.PREFS_NAME. If the two names ever differ, probably every site reads as enabled, because the default "1" is returned and nothing gets filtered. So I will read the name from Util.PREFS_NAME, import Util, and drop the warning from the doc.

I will also replace the bare 0 with Context.MODE_PRIVATE in getActive and in the other call sites. They have the same value, so this only improves readability. The NetworkTest case that writes "lequipe" = "0" through Util.PREFS_NAME should pin this down. It should check that those items are left out after synchronization.